Cancelling the Go To menu, by pressing Escape or clicking away without choosing an item, currently clears the status bar's current selection. The user loses their place and keyboard focus does not go back to the sheet they were working in. The Options menu is being changed so that a cancelled menu simply returns focus to the sheet, and the Go To menu should do the same. This menu also needs to keep working with the status bar, tool bar and form pane as their calls are being renamed around it.

In the Go To menu's listener, menuCanceled calls cancelSelection on the status bar and swallows any GotoException. Closing the menu without a choice therefore throws away whatever the status bar had selected, and nothing hands focus back to the sheet. The Options menu's cancel handler is getting the same treatment. It will call requestFocusOnFrame instead of resetting menu state, and its class comment will say a cancelled menu gives focus back to the sheet. I want both menus to behave the same way, so the Go To cancel path should call requestFocusOnFrame too. The comment above it should say the cancel returns focus to the sheet rather than cancelling the selection. The try/catch around the call stays as it is.

The rest of this file has to follow the renames happening in the surrounding classes, or it will not compile. The fourth-level item clicks fourthLevelButton through getButtonBar(), and that accessor becomes getToolBar(), as the budget frame's title-registry calls also become. When the item states are refreshed, the menu registers itself through addGotoMenu. That call becomes setDataMenu, and the existing comment about re-registering on every refresh still describes what happens. When the active app is 7, the navigation handlers call commitEdit on the form pane before reading the current sheet from the navigator, and the Edit menu's undo and redo do the same. Those calls become commitPendingEdit at each site: three straight-line handlers, plus the one inside the try block that then assigns the active sheet. I have to catch every site, because a missed one is a compile error, not a quiet difference.

I am deliberately not changing the order of operations. The commit still happens before getCurrentSheet is read, so a half-typed cell in the form pane still lands before navigation. The fall-through switch that enables groups of items stays as it is. Whether requestFocusOnFrame can throw GotoException, and whether it behaves sensibly when no sheet frame is open, still needs a look in the status bar class. The empty catch would hide a failure there.

For tests, I would open the Go To menu, cancel it, and check two things: the status bar's selection is unchanged, and focus is back on the active sheet frame. I would also run a navigation action with app 7 active and a pending edit in the form pane, and confirm the edit is committed before the move. Finally, the fourth-level menu item should still fire the tool bar's button action.